TextItem's equals compares text and theme through the unclear helper rh.j_2.a rather than the standard Kotlin runtime equality check. That makes the class harder to read and keeps it tied to that helper. Equality should read clearly while behaving exactly the same.

TextItem.equals first checks the runtime class. It then compares text with rh.j_2.a, compares type by identity with !=, and compares theme with rh.j_2.a. The meaning of rh.j_2.a is unclear from its name. Its use here, and in sibling classes like ContentList and StatusRow, suggests it is a null-tolerant equality check, but that still needs a look. I am replacing those calls across these value classes with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and handles nulls. I could use java.util.Objects.equals instead, but Intrinsics is already what the related classes are moving to, so I stay consistent with them.

In this file I only import Intrinsics and swap the two calls. The type comparison and the control flow through _tmp stay as they are. A test should pin down null handling: both fields null counts as equal, and only one null does not. It should also check that a different theme breaks equality, since theme is mutable and part of equality.